In the Windows Mobile device model manager, the code that reads a profile's active revision for the native Windows Phone client casts the map value it already gets back. The cast and its import only add noise and compiler or IDE warnings. The code should read the value directly and behave exactly as before.

When building the profile state, the code checks whether the assigned object's active-assigned-objects map has the "native windows phone client" key. If it does, it pulls that entry, casts it to ActiveAssignedObject and calls getActive() to fill active. The cast is probably redundant because getActiveAssignedObjects() most likely already returns a map typed to ActiveAssignedObject values, so get() yields that type on its own. That should be confirmed once before relying on it. If the map is typed, the cast does nothing at runtime, and the ActiveAssignedObject import is used nowhere else in this class, so it goes too.

I will drop the cast rather than add a typed local variable, because a single expression already reads clearly. The containsKey guard, the key string and the handling of a missing entry stay the same, so active stays null as before when the key is absent. The compiler is the main check: the class must still compile without the cast. Any existing test covering the applied and still-applying states should keep passing unchanged.